The meeting helper API has misspelled names, for example the resubscribe method `unsbuscribeAgainSubscribe` and the field `mLocalVideoUsereId`. The mic toggle's parameter is also named `micEnable` even though it is passed straight to `mute`. These names mislead callers and should be corrected across the code.

In the video meeting activity, when a remote user becomes the big view, the code works out whether that user is sharing and then calls `helper.unsbuscribeAgainSubscribe`. That method is declared abstract on `ISmartMeetingHelper` and on `IRYSmartMeetingHelper`. It is implemented in `RYSmartMeetingHelperImpl`, and the TTT remote cell and window also call it. The misspelling is a plain typo. I'm fixing it with a project-wide rename, with no deprecated alias, because Kotlin call sites resolve at compile time and every caller is in this codebase. I still need to search for other overrides, such as any second vendor implementation of `ISmartMeetingHelper`, so the build doesn't break.

In the same pass I'm renaming `micEnable` to `mute` in `isEnableLocalMic`. The value is passed to `mute()` and to `isDisableAudio`, so `true` means muted and the old name reads backwards. Behaviour stays the same. I'm also renaming `mLocalVideoUsereId` to `mLocalVideoUserId` and updating its use in `RYLiveAnchor`. These are renames only, so the check is a clean compile, plus a smoke test that switching the big video still resubscribes.